The register screen uses unexplained magic values. The "back to login" action passes the raw number 67108864 as an intent flag. The verification-code request passes the bare string "1" as its type. The local variable is named account2. Readers cannot tell what any of these mean. The screen should read clearly and keep exactly the same behaviour.

In RegisterActivity's click handler, tv_login calls jumpAct(67108864, LoginActivity.class). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. I will use the named flag, which needs an android.content.Intent import. The tv_phone_code branch reads the phone number into account2, shows the "请输入手机号" toast if it is empty, and otherwise calls sendcodePresenter.sendCode(account2, "1"). I will rename the variable to phone and use a named register type on SendcodePresenter in place of "1". ForgetPwdActivity gets the same treatment for its "3" find-password type.

The named constant must keep the value "1" exactly. The server probably tells request kinds apart by this string, so a wrong value would quietly send the wrong SMS template. A quick test should pin down that the register type is still "1" and the find-password type is still "3". It should also confirm that returning to login still clears the activities above LoginActivity. The empty-phone check stays as it is.